The launch screen opens whatever intent arrives in its "nextIntext" extra, even one that points to another app's screen or asks for read/write access to content URIs. It should only go on to this app's own screens, without passing on URI access.

Right now the activity reads the "nextIntext" parcelable extra and hands it straight to startActivity. It falls back to MainActivity only when the extra is missing. Anything the caller packs in goes out as-is, under this app's identity. That includes a target in another package and flags such as FLAG_GRANT_READ_URI_PERMISSION. The extra's name is odd, but callers probably rely on it, so I keep the key.

I resolve the intent with packageManager and keep it only if the resolved packageName equals ours. I use resolveActivity rather than checking the explicit component because it also covers implicit intents. If nothing resolves, or it resolves elsewhere, next becomes null and the existing MainActivity fallback applies. On an intent I keep, I clear the read, write, persistable and prefix grant flags and leave the other flags alone. Tests should check that a foreign target falls back to MainActivity and that an in-app target starts without any grant flags.